In the recharge-record list screen, the field that holds the list's adapter is named PBLAdapter. The name looks like it was carried over from a panic-buying list screen and tells a reader nothing about this screen. Please give it a plain name that matches its role. This is a readability cleanup only: loading, paging, the empty-state handling and refresh must all behave exactly as they do now.

The activity keeps its list adapter, an IRRecordListAdapter, in a private field called PBLAdapter. The field is used in two places. In the bottom-reached branch, after the header refresh completes, a null check on it decides whether to show no_data and hide list_PullToRefreshView. In the success path, the adapter is created once over Database.IR_GOODS_LIST and set on listview. Later loads only call notifyDataSetChanged. The prefix "PBL" is unclear for a recharge-record list, and it is also capitalised like a type, which makes the code harder to read. I'm renaming it to adapter, since it is the screen's only adapter and the name is unambiguous.

I'm deliberately not touching anything else here. The existing comment about creating the adapter once and adding new rows to the shared list stays accurate. So does the odd getString(R.id.bottom) call in the toast; that deserves a separate look rather than being folded into a rename. Because the field is private, every reference lives in this class, so I'll check the whole file and not miss one. Nothing outside the class should need to change. There is no new behaviour to pin down with a test; the screen just needs to compile and act the same on first load, on paging, and on the empty-list case.